The injection factories across the SDK are written against two opaque types, `ec.a_2` for the dependency suppliers and `pb.c_2` for the factory contract. Nobody can tell from the code what these are or how they fit with the standard Dagger and JSR-330 types. `InternalFgsManagerImpl_Factory` and its sibling factories should be written against the standard provider and factory types. Then the wiring reads plainly, works with ordinary Dagger tooling, and no longer leans on unexplained aliases.

`InternalFgsManagerImpl_Factory` implements `c_2` and holds three suppliers typed `a_2`: instant triggers, SDK configuration sync and the Android service. Each `get()` builds a fresh `InternalFgsManagerImpl`, and the static `create` just forwards to the constructor. Nothing about that behaviour needs to change. The trouble is only that `a_2` and `c_2` are unclear names. Judging by how they are used, with a `get()` on the supplier and a factory contract on the class, they probably stand for `javax.inject.Provider` and `dagger.internal.Factory`.

I could put a comment or typealias beside each use. That keeps two vocabularies alive, and the factories would still fail to line up with what generated Dagger components expect. So I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor and `create`. The same swap has to go through every factory that shares the pattern, in the Java ones and the Kotlin ones such as `RepositoryProvider` and `OkHttpClientProvider`, where the generic parameter has to carry over.

There is one edge case. Some classes, for example `ConfigProvider2` and `AudioFlowTimeoutSourceFactory`, use a third type, `pb.e_2`. That one maps to `dagger.internal.Provider`, not the javax one, so I must not collapse the two. Callers that pass in the old types will need a look so they still compile. A test should check that `create` with three stub providers gives a factory whose consecutive `get()` calls return distinct instances, and that each provider is consulted on every call.